The staff add screen's code is hard to read because of its local variable names. Every JSON response is held in `demoJson` and every row in `jSONObject`. The picker dialogs use numbered builders such as `builder22` and `builder3` through `builder7`, with arrays like `mealNames2` through `mealNames6` and `mealRole`. The upload string is just `string`. None of these names say what they hold, and "meal" has nothing to do with staff data. I want these locals renamed to describe their contents so the class is easier to maintain. Behaviour, requests, dialog text and map keys must not change.

This activity loads four lists on background threads: shops, branches, posts and water cards. Each thread posts to an endpoint, parses the reply into a `JSONObject` called `demoJson`, pulls the `Data` array, and copies fields from each element (called `jSONObject`) into a `HashMap` added to `shoplists`, `branchlists`, `postlists` or `waterlists`. The photo upload and the save call use the same `demoJson` name to read `Data`, `IsSuccess` or `Tips`. In the click handler, each picker builds an `AlertDialog.Builder` with a numbered name, fills a `final String[]` named `mealNamesN` or `mealRole`, and the state and role pickers read that array back by index inside the `onClick` callback.

The names are poor because they were copied between blocks without adjustment. Nothing is actually broken. What suffers is readability: a reader cannot tell from `builder5` or `mealNames4` which dialog or which list they belong to, and `jSONObject` is too close to the type name.

I'm keeping this to pure renaming inside each scope. Every response object becomes `json` and every element becomes `row`. I can reuse those names across blocks because each lives in its own anonymous `Runnable`, so nothing shadows or collides. The builders become `stateBuilder`, `shopBuilder`, `branchBuilder`, `postBuilder`, `waterBuilder` and `roleBuilder`. The arrays become `states`, `shopnames`, `branchnames`, `postnames`, `waternames` and `roles`. The Base64 upload string becomes `photo`. I could go further and pull the four near-identical loading loops into one helper that takes a path, a key list and a target list, and the repetition invites that. But it would change control flow and the error handling in each catch block. I'd rather leave it for a separate step so this one stays trivially reviewable.

Some details need care. The state and role arrays are captured by anonymous `OnClickListener` classes, so those renamed arrays must stay `final`, and `photo` must stay `final` because the upload `Runnable` reads it. `roles` is assigned in both branches of the `Constant.getOtRt == 1` check, so it still compiles as a blank final. Every string key passed to `row.get` and `map.put` must stay byte-for-byte the same, since other code reads the maps by those keys. The same goes for the dialog titles and item labels. The bare `json.getString("IsSuccess")` call discards its result, but it still throws if the key is absent, which sends control into the catch block. Keeping the call keeps that behaviour.

Nothing outside the method bodies changes. These are locals only, so no field, layout or other class refers to them. I don't expect any other file to need edits, though a quick search for the old names is cheap.

There is no new behaviour to test. The useful check is that the class compiles and that each picker still shows the same items and writes the same selected value. That means `staffshop` gets the shop `Name`, `getbranchcode` gets the branch `Id`, `getpostcode` gets the post `Id`, and `getwatercode` gets the water card's `UniqCode`. The role picker must still offer "运营经理" or "店长" depending on the same condition. A smoke run through the add screen, plus a photo upload and a save to confirm `imgurl` and `getTips` are still populated, covers it.